In the chat layout test for sending an own message with an emoji, the same message row is looked up again and again by its text. The test should find the row once and reuse it. That makes it easier to read and keeps every assertion about the same view.

Right now the test calls rowView("你好[微笑]") four times after waitForRow. Each call looks the row up again by its text, and from that row it reads the tv_content text view, the parent of iv_avatar, the row width and lly_content. Every lookup probably walks the list again. Nothing in the lookups themselves guarantees they all return the same view, for example if the list rebinds or recycles rows between calls. The avatar-on-the-right check also mixes one lookup for the avatar with a separate lookup for the width.

I'll look the row up once into a local View row and take the content, the avatar parent, the width and the bubble from it. Keeping rowView and calling it with a fresh lookup each time would only add noise. The assertions stay as they are: exactly one ImageSpan, the avatar's left edge past half the row width, and the gap and margin check. The result is a test that checks the same things against a single row view.